The speed-camera card is being redesigned as a narrow column: the limit sign sits on top, with the distance and the name below it. The sign must stay a true circle even when the space it is given is not square. Otherwise it renders as an oval or a lopsided ring inside the new layout.

SpeedSign currently draws a Box with a white CircleShape background and a red CircleShape border, sized entirely by the caller's modifier. The old card used Modifier.size with a lower bound, so the box was always square. In the new column layout the caller still passes Modifier.size((size / 2).dp). Other callers, or parent constraints, may hand the sign an unequal width and height, though, and CircleShape then draws a pill shape. I'd rather the sign enforce its own shape than trust every caller to pass a square size.

I'll append aspectRatio(1f, matchHeightConstraintsFirst = true) to the caller's modifier. When both dimensions are fixed, aspectRatio should leave the box as it is. When they differ, preferring the height constraint probably keeps the sign from growing taller than its row. The background and border are chained after it, so they use the squared bounds.

One edge case is the placeholder for an empty row, which now defaults to size 0. There the sign should collapse to nothing, not fail. A test should check that a non-square incoming modifier yields equal measured width and height, and that size 0 lays out cleanly.